In the favourites list, tapping a row's star writes the change to the database, but the row's in-memory model keeps its old fav value. When the row is scrolled away and comes back, it is rebuilt from that model. The star then shows the wrong state, and the next tap does the wrong thing. A star's state should survive rebinding and match the database.

In FavoriteAdapter's getView, the click listener on iv1 keeps its own copies of the row's state. It captures isfavstar from FModel.getfav() and thisItem from FModel.getID() when it is created. On tap it runs the UPDATE on qurantext, flips isfavstar and swaps the drawable. The Favorite_Model itself is never touched. When the row is bound again, getView probably reads FModel.getfav() to pick the star image and to seed a fresh listener's isfavstar, so it sees the stale value. The rebuilt row shows the old star, and its first tap writes the value the database already holds.

The smallest fix is for the listener to also hold the model and call setfav with the same 0 or 1 it writes to the database. I'd rather not re-query the database on every bind: the model is already the source getView trusts, so keeping it in sync is enough. isfavstar can stay as the listener's live copy.

A test should tap the star on a freshly built row and check fav becomes 1 in the database. It should then build the row again, check the drawable is favp, tap that star, and confirm fav goes back to 0.